The action-dispatch helpers call the same shared utilities under different names. The enable check is isRegistered, isModuleEnabled, isComponentSupported, isFeatureEnabled or isModuleAvailable depending on the file. Interceptor merging and the "actionMethod is null" log are likewise spelled several ways. We want one consistent name for each so the bridges read alike and stay easy to maintain.

In this file, executeWidgetAction does three things through helpers. It gates on DimenUtil.isRegistered("WidgetCodeAction"), which is computed lazily once. It builds its interceptor iterator with LogUtil2.addAllAndIterate. When no method matches the action, it logs through LogUtil2.logMessage. The sibling bridges do the same three steps under other names: mergeIterator, combinedIterator and joinIterator for the iterator; warnConcat, w and logMessage for the log. Some also use collectInterceptors where others use addDefaultInterceptors. I'm settling on isSupported, concatIterator, logConcat and addDefaultInterceptors everywhere. The gating, interceptor ordering and early exit through any() should not change, only the names called.

All of these call sites have to move together. DimenUtil, LogUtil2 and StringBuilders need to expose the chosen names, and I still need to check whether the old names are referenced anywhere else before dropping them. Each renamed helper also needs a look to confirm it behaves like the one it replaces. A test should pin down three things: a disabled gate skips everything; interceptors run in request-then-default order and the first true stops dispatch; a missing method gets logged and returns -1.